Several fragments reach their fragment manager and host activity through short, unclear accessors such as kq(), ko() and lg(). No reader can tell which fragment manager a call means, so nested-fragment code in the sensor pager, the base fragment classes, pairing and device settings is hard to review and easy to get wrong. Every one of these call sites should use the standard, self-describing fragment API, with no change in behaviour. Each call should plainly say whether it works on this fragment's own child fragments or on the hosting activity.

In the sensor pager fragment, kq() is used five times. It is the fragment manager handed to SensorPagerAdapter. onDestroy reads the first entry of its fragment list to decide whether to clear the "nav from inst list" preference and reset the stored sensor index. onStop reads the same first entry to hand the current page back to a DeviceOverviewFragment. The status update path walks the list to push new status into each SensorDetailsFragment page, and returns early if the list is empty. The name says nothing. From how it is used, it is probably the manager that owns this fragment's nested pages, but a reader has to work that out each time.

Because the pages live inside this fragment, I want getChildFragmentManager() here and not getFragmentManager(). The parent manager would hold the pager fragment itself and its siblings. The instanceof checks would then look at the wrong fragments, and the adapter would attach its pages at the wrong level. So each kq() becomes getChildFragmentManager(). The comments that name kq() are updated too, so they keep matching the code. The same rule applies elsewhere. BaseFragment and AnimatedView forward lockTransitions and unlockTransitions through their child lists. PairingContainerFragment and BaseDeviceFragment add their first content fragment through the child manager, and lg() becomes beginTransaction(). Calls to ko() that feed dialogs, animations and hideKeyboard become getActivity(). The other call sites across the project still need a look, so that nothing keeps the old accessors.

This is meant to be a rename only, so tests should show that behaviour is unchanged. The pager should build its pages as children of the pager fragment. A status update should reach every SensorDetailsFragment page. onStop should still pass the current page to an overview fragment when one is first in the child list. Locking transitions on a BaseFragment should reach nested BaseFragment children but not anything inside other fragment types.